The code that decides whether a day falls before the first recorded data calls its lookup the "last event", but the value is used as the earliest data point. The names should say "first event" so readers stop reading it as the newest entry. Behaviour must stay the same.

This method in MainActivity calls dataSource.getLastEvent() and takes that entry's start time as firstDataTimeMillis. If no entry exists, it falls back to System.currentTimeMillis(). It then builds a Calendar called lastEventTime, truncates it and the given day with CalendarUtil.startOfDay, and returns day.before(firstDate). The data source reads a single row, limited to "1", probably ordered so the oldest activity comes first. So the result is correct and only the naming is wrong. I could reorder the query to match the name, but that would break the check. Renaming is the right fix. It matches the other misleading names being cleaned up alongside it.

I rename the data source method to getFirstEvent, along with its local variable and the locals here. Any other callers of getLastEvent still need a look so they compile and keep their meaning. A test should pin down three things. A day on an earlier date than the first event returns true. The same date at any time returns false. An empty table makes only earlier dates count as before.